When the Easter 2021 game-end popup's view is recreated, the game result set before the view existed is not shown again, so the popup can come back incomplete. Also, the pink button's fade-in starts from the blue button's alpha rather than its own, so it can jump visibly. Both buttons should fade in smoothly and the result should always appear.

In the view-creation path, the fragment re-applies data stored before the view existed by calling setData(data), then branches on gameEndProgressDataBinding.isServerProgress(). The stored game result is not re-applied there, so a gameResult assigned before the view is built probably never reaches the new binding. I'll call setGameResult(gameResult) right after setData(data). That mirrors how data is already handled, and it keeps the fix in the fragment rather than in each caller. It goes after setData, which still leaves data set before the progress animation reads it, as the comment requires. I should check that setGameResult handles a null gameResult and a missing binding, since it may now run before any result has been set.

In the button fade-in, the pink ObjectAnimator builds its ALPHA holder from eventEaster2021GameEndButtonBlue.getAlpha(). If the two buttons' alphas differ, pink snaps to blue's value before animating. The start value should be pink's own alpha. The memorization fragment has the same copy-paste mistake and the same missing result re-apply, so I'm fixing it the same way there. A test should recreate the view after setting a result and assert the result is displayed. It should also assert that the pink fade starts from pink's current alpha.